The MessageStore helpers that edit the chat message list are public top-level extensions. They use older names for the current list, the message id, the status-copy helper and the emit call. They should be limited to the module and follow the store's and model's current naming, so callers outside the module can't change message state directly.

Today moveToNewestAndSetUploading reads the list through currentMessages(). It finds the message whose id matches, with first(), so an unknown id throws and nothing is emitted. It copies the message with withMessageStatus(UPLOADING) and removes it. It appends the copy as the newest entry, replacing a trailing TypingOn, and pushes the result through emitMessages. The sibling helpers follow the same pattern: setMessageErrorStatus, markButtonUploaded, addMessagesToBack, removeTypingOnIfNeeded, addMessageOnStart, addMissingMessages, changeDetailsVisibility, findMessageById and findNewestNotDraftMessage. They all move together to the store's messages property, the messageId field, withStatus from chat2, and emitNewMessages. Each also becomes internal. Renaming in one file only would break the build, so the whole set changes at once.

I keep the logic itself unchanged. I'm not taking the moment to restructure it, so the logs, the failure paths and the typing-indicator handling stay the same. Other call sites outside this package still need a look for uses of the old names. A test should pin down that a message moved to newest ends up last with UPLOADING status and displaces a trailing TypingOn. It should also check that an unknown id returns failure without emitting anything.